The notifications alarm service no longer builds against the current dependency-injection component, DAO manager and logger APIs, which the rest of the SDK is moving to together. It needs to compile again and keep working: clearing a peer's expired mute and reporting notifications as enabled.

Today the constructor calls the injector's generic `inject(this)`. The mute-removal branch reaches the peer settings through `getPeerNotifySettingsDao()` and logs the result with `TPLog.info`. The other services are being moved off the overloaded `inject`, probably onto one injection method per type, and the shared APIs are being renamed. The TPFcm and contacts-sync services change the same way, and their calls move to `warn` and `fail`. So this service has to follow or it breaks the build. I switch the constructor to its type-specific injection method and fetch the DAO through `getNotifySettingsDao()`. I log through `TPLog.warn`, matching how the FCM service now logs its routine messages. I am not restructuring the service, only adapting the calls.

The behaviour has to stay the same. A missing organization id still becomes 0. Only the `REMOVE_PEER_MUTE_NOTIFICATION` action deletes the settings for that organization and peer. After the delete, a `PeerNotifySettingsProxy` with `ENABLED` is still posted on `RxBus`. I still need to check that the renamed DAO has a `delete(organizationId, peerRid)` with the same meaning. A test should check that constructing the service fills `daoManager`. It should also check that sending this action deletes the right row and posts the enabled proxy, and that any other action does neither.